The auth result for "app build is below the minimum supported version" is named UpdateFinished. That suggests an update has completed, which is the opposite of what it means. It should get a name that says the login app is out of date, so the code that handles it reads correctly.

Today AppConfigChecker posts UpdateFinished when deviceInfo.appBuildNum is below config.value.minAppVersion. LoginStateDispatcher checks for that object by identity and emits SharedAppOutOfDate to the shared state. The doc comment on the object already says an update is needed, so the only problem is the name. Anyone reading the dispatcher branch would think it handles a finished update. I am renaming the object to LoginAppOutOfDate. That matches the SharedAppOutOfDate it maps to, and keeps it separate from the OS-version path that uses SharedOsOutOfDate. I am not adding a new result and keeping the old name as an alias, because that would leave the misleading name in use.

Behavior does not change. The dispatcher still compares with ===, and the branch order stays the same. Every reference has to move together: the AuthResult declaration, the import and comparison in the dispatcher, the post in AppConfigChecker, and ProfileViewModelTest. The test should still assert with assertSame that a config whose minimum app version is above the build yields the renamed object, and that exactly one config request is made.